The cache-scanning code is harder to read than it should be. Lists of garbage entries are held in variables named zombieLogBeans, which suggests log files rather than garbage of any kind. Size totals carry casts that add noise and may do nothing. Similar clutter appears elsewhere in the app: a bare magic number in the usage-stats permission check and casts on findViewById results. The code should read plainly, with names and expressions that match what they do, and behaviour should stay the same.

In CacheManager, two loops over AllGarbageBean objects pull out garbage.getGarbageList() into a local called zombieLogBeans. One loop only takes category 2, the other takes every category. Both then walk the GarbageBean entries and skip nulls. The name is misleading, since the list holds GarbageBean entries in general. I'll rename it to garbageBeans in both places. It is purely local, so nothing outside the methods changes. In the two size-summing methods, the code does `size += (long) garbage.getGarbageSize()`. The first method skips category 1. A compound assignment already converts the right-hand side to the type of size, and size is probably a long. So the cast should be redundant.

Before I drop the cast I need to check the return type of getGarbageSize. If it returns long or int, removing the cast changes nothing. If it returns a floating-point value, dropping the cast changes where truncation happens, and the totals could differ slightly. The same tidy-up goes into related files. In PermissionUtils the initial mode of 3 gets the named AppOpsManager.MODE_DEFAULT, which I should confirm equals 3. In WebActivity the casts on findViewById go, which depends on the generic findViewById in the SDK the app compiles against. A test should pin down that the size totals are unchanged, including the category-1 skip. It should also check that a bean with a null list still leaves the results the same.